The test session that drives the app has two gaps. A screen that opens a drop-down menu only settles if its test first switches on a special popup setting; forget it and the run never settles, because the open menu keeps asking for frames. And while a dialog is open, "tap TEXT" still reaches the screen underneath it, which a real finger cannot. Settling should cope with popups on its own, with no setting. Taps should reach only the open dialog, and a failed tap should say the dialog was open. That way tests can't pass by tapping through a dialog.

Today `settle` has two paths. When `popups` is false, each 50 ms step is `idleFor`. When it is true, it runs at most 200 due tasks up to the 50 ms mark, moves the clock on to that mark and calls `ShadowTrace.reset()`. The flag exists because an open PopupLayout asks for its next frame every frame, so the looper never runs dry, and Robolectric keeps every finished trace section. The trouble is that the test author has to know beforehand that a screen opens a popup. StatisticsExportTest sets the flag. Any new test that opens a menu, such as the staff home's period drop-down, would stall if it forgot to.

I'd rather the session notice the popup itself. A popup lives in a sub-window, so I can read each root's window type from its root view's `WindowManager.LayoutParams`. A root attached in the range `FIRST_SUB_WINDOW` to `LAST_SUB_WINDOW` means a popup is open. With that I can drop the flag and keep one loop. It runs due tasks up to the 50 ms mark, and the 200-task cap only applies while `popupOpen()` is true. Then it advances the clock, and then it drains what is due at the new time, again capped only while a popup is open. That last drain matches what `idleFor` does after moving the clock, which the old popup path skipped. The trace reset happens only while a popup is open. I don't want to cap every screen at 200. A busy screen with no popup may need more tasks, and a cap could leave its work half done, where today `idleFor` finishes it.

The tap problem is separate. `tap` collects from `nodes(true, true)` and `nodes(false, true)` over all roots. It already skips what lies under a drawer's scrim, but a dialog sits in its own window, so the activity's nodes are still candidates. UpdateDownloadTest's update offer is a dialog, and tapping "Ver todos" on the home below it currently succeeds.

To fix this I'll add a `reachable(merged)` helper that returns the full list unless a dialog is open. I'll treat a dialog as any attached root whose window type is `TYPE_APPLICATION`. The activity's own window is probably the base application type, so it doesn't count, but I should confirm that under Robolectric. While a dialog is open, the helper keeps only the first root's nodes: from the start of the list up to the next node whose parent is null. This relies on `nodes` putting the top window's tree first. I need to check that the order in which `roots` is filled really puts the newest window at the front. If it doesn't, the helper would hand back the home instead of the dialog. The "tap TEXT >" path, both exact and partial matching, and the unmerged fallback that climbs to a clickable parent should all go through it.

When nothing matches, the thrown message gets " on the open dialog" appended while a dialog is open. That tells whoever reads a failure that the target was hidden, not missing. It also gives a test something precise to assert on.

For tests, UpdateDownloadTest should try "tap Ver todos" while the offer is up. It should expect an IllegalStateException whose message ends with "on the open dialog", and then tap "Actualizar" as before. StaffHomeTest should open the period menu with "tap Último mes" and pick "Última semana" with no popup setting. It should check that the selection shows and that the attendance figure after "Asistencia general" is the week's. StatisticsExportTest loses its `popups = true` line, since the field goes away, and the header comment documenting "tap" should mention the dialog rule.